On the fill-user-info screen, a user can type a nickname, then clear it, and still press start. The form should treat a cleared nickname as empty: show "请输入您的昵称", stay on the screen, and save nothing (such as the chosen grade) to the local user.

In FillUserInfoActivity a user picks a grade such as "七年级", types a nickname into et_username, and presses bt_start. The case I worry about is a nickname that was typed and then cleared. If the nickname state is held somewhere other than the field's current text, or the check only looks at whether input ever happened, the stale "小明同学" could pass validation and upload the profile with the grade. Only this test changes, so I expect the activity already validates correctly, and the test locks that in against regressions.

The test should follow the real sequence: set up a user with no grade, select the grade, type the nickname, clear it, then tap start. It then checks three things. The latest toast reads "请输入您的昵称". After settling, the activity is not finishing. The local user's grade from AppStateManager is still null, which shows nothing was saved. Settling after the tap matters, so a delayed upload or finish would still be caught.